CopiedExtras only accepts and extends our own MutableExtras and relies on an opaque helper for its null check. It should work with the standard lifecycle CreationExtras, so that extras from the AndroidX view-model machinery can be copied and read back by key.

Right now CopiedExtras extends MutableExtras, takes a MutableExtras, checks the argument with h_2.e, and copies entries through the map field that MutableExtras exposes. That ties it to our own type, so extras that come from the lifecycle library can't be copied. I'll make it extend CreationExtras and accept any CreationExtras. The library keeps its backing map behind the internal accessor getMap$lifecycle_viewmodel_release, so I copy through that and not through a public field. The unclear h_2.e call gives way to Intrinsics.checkNotNullParameter with the same "initialExtras" message. That fits the other places that are moving to Kotlin runtime and AndroidX types, such as ActivityResultContract and ViewModelKey.
CreationExtras requires get, so I'll add an override that does an unchecked cast of the map lookup. It still returns null for an absent key. The copy stays one-time: later changes to the source don't show up in the copy. Callers that construct CopiedExtras with a MutableExtras need a look, to make sure they now pass a CreationExtras. A test should pin down that entries from the source are readable by key after copying. It should also check that a missing key yields null, and that a null source throws.